The test where a comment message opens the courseware comments page currently assumes the stub server already has a matching course message for user 1002. The test should seed its own message telling 李四 of a new comment on a courseware he commented on. That keeps it self-contained and deterministic.

The test `aCommentMessageOpensTheCoursewareCommentsWhichPageAndTakeANewOne` starts a `StubServer`, logs in as 1002 and opens `MineMsgActivity`. It then reads the course-message `RecyclerView` from the first fragment. Nothing in the test puts a message into the `messages` table. So it depends on whatever fixture data the stub happens to have, and the other fixture changes probably no longer supply that row. I want the test to insert exactly the row it needs, before login and launch, so the list already has it when the fragment loads.

The row needs `userid` 1002, `msgType` 1 and `isRead` 0. It needs the courseware ids the comment screen will open: `courseId` 107, `coursewareId` 303, `coursewareType` "2-". It also needs the content text about 《WLAN原理讲解》. The server keeps the odd `graoupId` key, so I reuse that spelling. The test should pin that tapping this message lands on that courseware's comments and that a new comment can be posted.